The scan screen titled "安全扫描" is set up through top-bar calls with unclear one-letter names, and its Wi-Fi name comes from a random-utilities helper. It should follow the same readable conventions as the other screens, so the activities stay consistent and keep compiling together.

Today CheckActivity overrides getLayoutResId to return R.layout.activity_check. In init it sets the title with topBar.u("安全扫描") and hooks onBackClick to whatever topBar.q() returns. It fills wifiname from RandomUtils.getWifiName(host). The single-letter calls say nothing about what they do. A helper that lives in a random-utilities class is an odd home for reading the current network name.

The neighbouring activities use a getLayoutId hook and the named QMUITopBarLayout calls setTitle and addLeftBackImageButton. That includes the new TPActivity and PickerMediaActivity. So the base-class contract is probably getLayoutId now. Every subclass has to move together, because an @Override of the old name would no longer compile. ArticleActivity, ArticleDetailActivity and AudioTPActivity get the same treatment.

For the Wi-Fi label I read the name from NetworkInfo.wifiName instead of RandomUtils. I still need to check that it handles a missing or disconnected Wi-Fi the way the old helper did.

addLeftBackImageButton creates a button, so init must run only once. A test should check three things: the title reads "安全扫描", tapping back reaches onBackClick, and the label shows the current network name.